The calendar component highlights the selected day using a color looked up from the app's resources, so it depends on that resource and the AndroidX core library. It should highlight the selected day with a plain light gray that needs no app color resource.

Right now, when `date.equals(selectedDate)`, the day cell in `CustomCalendarView` gets its background from `ContextCompat.getColor(getContext(), R.color.gray_light_background)`. That is the only reason the file imports `androidx.core.content.ContextCompat`. It also ties the component to a color entry defined somewhere else in the project. I want the selected-day highlight to be a fixed light gray, so I'll use the framework constant `Color.LTGRAY` and import `android.graphics.Color` in place of `ContextCompat`. I could keep the resource and only change its value, but that still needs the lookup and the extra import. The framework constant is simpler.

The `R` import stays, because the file probably still uses other resources for layout and attributes. Whether `gray_light_background` is still used elsewhere needs a look before anyone deletes it. The highlight should still apply only to the matching date, and the click listener is unchanged. A test should check that the selected day's background color equals `Color.LTGRAY` and that other days don't get it.